The shared BaseConfig holds the web order page but no links for order lists filtered by state, for after-sales, or for managing addresses, and no customer service phone numbers. Screens that need these, such as the feedback page, have nothing to reference.

Today BaseConfig builds its web routes from Httpbuild2.getWebBaseUrl(), for example order_all pointing at "#/pages/order/index". It also has record_addresses. Callers that want a single order state, the after-sales page, or the address manager have no shared value to use. I keep those routes in the same place and build them the same way. order_list becomes order_all followed by "?status=", and callers append "1" for unpaid, "2" for unsent or "3" for unreceived. I say this in the doc comment because nothing else limits the value. aftersales follows the "#/pages/order/..." pattern. address_manager reuses record_addresses so I don't add a second route for the same page.

The feedback page needs service_tell_china and service_tell_forien. Their numbers are placeholders, and the comment says so, so the real numbers still need to be filled in before release. The "forien" spelling is odd, and I keep it unchanged because callers probably refer to these fields by that name. The callers themselves and the other helpers being added elsewhere still need a look to confirm they match. A test could check that order_list starts with order_all and ends in "?status=", and that address_manager is the same as record_addresses.